The capacitor charge/discharge screen identifies its layout, views, spinner arrays, spinner item layout, drawables and chart labels by raw integer resource IDs. Those numbers mean nothing to a reader, nothing checks them against the resources they stand for, and any change that renumbers resources would leave them silently wrong. We want every resource reference in this activity expressed through the generated R class, so the code says what it points at and stays correct when IDs move. Sibling calculator screens need the same treatment. Runtime behaviour should not change.

Right now onCreate inflates the screen with a bare integer and then walks a deep ladder of nested null checks. At each step it sets missingId to some number and looks the view up through d_2.U using the same number. This ladder covers the capacitance input and unit spinner, the resistance input and unit spinner, the voltage input, the charge and discharge radios, the three LineCharts, the action button, the image view and the time-constant text. Further on, the two ArrayAdapters are built from numeric array and item-layout IDs. updateModeImage picks between two numeric drawables, and the chart data sets take their labels from getString on numeric string IDs. None of these literals tells me what it refers to. They only work if resource numbering never changes, and I can't check them without looking up each value by hand.

The fix is to replace each literal with the R constant it stands for. In the lookup ladder the missingId assignment and the d_2.U call must use the same constant. If they disagree, the id reported for a missing view stops matching the lookup that failed. The shared constants are R.array.resistance_units and R.array.capacitance_units for the adapters, R.layout.spinner_item_dark as their item layout, R.drawable.capacitor_charging and R.drawable.capacitor_discharging for the two modes, and R.string.plot_capacitor_voltage, plot_capacitor_current and plot_capacitor_charge for the chart labels. The most error-prone mapping is pairing each number with the right name, especially the two drawables and the three string labels, whose numbers are close together and easy to swap.

I could also pull the IDs into private constants, or rewrite the ladder as a generated binding class. Either approach would reshape the code around the problem. The R class is what the build already generates and checks, and using it directly keeps the control flow exactly as it is. That includes the order of lookups, which view gets reported as missing, and the LinearLayout cast on the root. So I'm changing only names and not touching structure, casts or listeners. The dropdown layout already uses android.R.layout.simple_spinner_dropdown_item here, so it stays as it is.

One edge case is the spinner item layout. This screen uses the dark variant, while BandPassFilter and Bridge_T_attenuator use R.layout.spinner_item with the same resistance_units array. I have to keep the dark one here rather than copy the sibling pattern. Otherwise the spinner's look would change quietly. Every resource name I write also has to exist in the project's resources, or the build fails. That failure is the point: a bad mapping gets caught at compile time.

The same cleanup goes into the sibling screens: the inductor activity, BandPassFilter and Bridge_T_attenuator. There, the framework dropdown literal 17367049 also becomes android.R.layout.simple_spinner_dropdown_item. The other activities that still use numeric IDs need a look too, so the project ends up consistent.

A test should show that the screen inflates and every required view resolves, so the missing-view branch is never taken. It should also show that each spinner is filled from the expected array. Switching the radios should show the charging or discharging drawable, and the three data sets should carry the voltage, current and charge labels in that order. An instrumented launch of the activity that checks these, plus a clean compile, would pin down that nothing about behaviour changed.